Switching the selected account (alias) on the scheduled posts screen does not reliably show that account's posts. After the switch, nothing loads until the user scrolls or pulls to refresh. Each switch also leaves the previous account's scroll-near-end listener running, so reaching the bottom of the list can fire several page loads, some for an account that is no longer selected. The screen should load the new account's first page right away on every alias change, and only the current account should respond to near-end scrolling. The container used for messages should also always be the one in the current view.

`loadPosts` connects the presenter only on its first call, while the presenter is not ready. In that branch it calls `subscribeSyncEvents` and then `emitLoadMore(query)`. Later calls, such as an alias change, skip that branch and only call `loadMoreIfNeeded(query)`. So the new alias never gets an initial load event, and the list stays stale until a near-end or refresh event happens. The fix is to call `emitLoadMore(query)` in the other branch as well. By then the relay subscription already exists, so the event is not dropped the way the ordering comment warns about for the first call. I also need to update the method's doc comment so it says later calls send a load event.

The second problem is in `loadMoreIfNeeded`. Every call adds a new near-end subscription to `disposables`, and that subscription captures the query and alias it was created for. After a few alias changes, one near-end trigger sends one `ScheduledPostsSyncEvent` per old subscription. I will keep the current near-end subscription in a field. Before subscribing again, I remove the old one from the `CompositeDisposable`, which also disposes it, and then I add the new one. Disposing the whole composite is not an option because it also holds the presenter wiring and other bindings. On the first call the field is null, so I check for that before removing.

`getContainer` currently reads a lazy delegate. A lazily cached view probably goes stale if the fragment's view is recreated. I will look it up from `requireView()` on each call so it always matches the live view. That call throws if it runs before the view exists or after it is gone, so callers need a look. The delegate field then has no use in that getter.

Tests should check three things. Changing the alias sends exactly one load event for the new query. After several alias changes, one near-end signal produces one event, and it is for the latest alias. The first load still happens only after `subscribeSyncEvents`.